Code that reads the composer model only through an app.livingroom interface has no way to learn which album a post's media are going to. The composer model already keeps a target album, but nothing exposes it through such an interface. Callers need a way to ask the composer model for the album its media go to, and to get null when the media go to no album.

Today ComposerModelImpl implements a long list of supplier interfaces and holds a targetAlbum field, but none of those interfaces hands that album to callers. Other app.livingroom types, such as ComposerSharesheetData, already get views of the model through small wrappers or accessors. Code that only knows the model as a livingroom type therefore cannot read the album. A new app.livingroom interface, ComposerMediaModel, declares getMediaCollection returning an AlbumModel, with null meaning no collection. That fits the wish for a narrow view better than casting to ComposerModelImpl or widening one of the existing suppliers.

So ComposerModelImpl adds ComposerMediaModel to its implements list, placed just before Parcelable, and overrides getMediaCollection to return this.targetAlbum as is. There is no copying or wrapping, so the null case passes straight through and matches what the interface promises. Parceling is left alone because no field changes. Any other class that might need to implement the interface still needs a look. A test should build a model with a target album and check that the same instance comes back, and build one without an album and check that the result is null.